The bulldozer procedure plays the "vehiclesandroads:jackhammer" sound in six places, and each call is buried under redundant clutter: a cast on the null player, a double cast on every coordinate, a fully qualified SoundEvent name with a cast, doubled parentheses around the resource string, and float casts on the volume and pitch. This makes an already long branch chain hard to read and review. The paint procedures are getting the same tidy-up. I want these calls written plainly, with exactly the same sound, position, category, volume and pitch.

Today every branch of the bulldozer procedure that changes a block ends with a call to world.func_184148_a. It passes a null player cast to EntityPlayer, the x, y and z inputs each cast to double, and a sound looked up through net.minecraft.util.SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for "vehiclesandroads:jackhammer". It then casts the result to SoundEvent and passes SoundCategory.NEUTRAL with volume and pitch written as (float) 1. One of these calls sits in the road-block branch, one in the slab-cracking branch and one in the understated branch, plus one after the item-spawning path and two in the earlier branches. All six are identical in meaning. The comments around them explain the behaviour: the sound plays at the input position, a null player excludes no one, and every world-changing outcome sounds alike.

None of the casts does any work. Java widens the coordinates to double and the literal 1 to float on its own. The registry lookup probably already returns a SoundEvent, so the cast on it is a no-op. The null needs no cast to pick the right method. Another playSound-style overload that starts with three doubles probably exists, but it carries a different method name, and the overload that takes a BlockPos has fewer arguments. With eight arguments and a null first, only the one method should match. I want to confirm this against the World class before relying on it. The doubled parentheses around the string literal are noise as well.

So I am collapsing each call to a single readable form: null, then x, y, z, then SoundEvent.field_187505_a.func_82594_a on the jackhammer ResourceLocation, SoundCategory.NEUTRAL, 1, 1. One option is to pull the lookup into a shared local or a small helper, since the sound is resolved from the registry on every call. I am not doing that here. The comment says it is looked up on every call, and the paint procedures follow the same inline shape, so keeping the calls inline keeps the files parallel and the change purely cosmetic. Caching the lookup would be a separate decision.

Once the cast is gone, the EntityPlayer import becomes unused in this file, so it goes. The shortened calls name SoundEvent without its package. I need to check that this file already imports net.minecraft.util.SoundEvent, and add the import if it does not. The toolbox procedure needed exactly that addition. It is also worth checking that EntityPlayer is not used anywhere else in this file before dropping the import, or the build will catch it.

As for edge cases, the types of x, y and z matter for the implicit widening. If they are ints or doubles, the result is identical. I also have to leave the surrounding logic untouched: the BlockPos construction with its int casts, the block comparisons, the setBlockState calls with flag 3, and the item spawning with its pickup delay of 10. Only the sound expressions change. I am not touching the position either; it stays at the input x, y, z rather than at the changed block, as the comments describe.

Because behaviour should not move at all, the main check is that the file compiles and the procedure still runs through each branch. A useful test triggers the bulldozer on a plain road block, a road slab, an understated painted block and one of the other listed targets. It then asserts that one jackhammer sound plays at the input coordinates in the NEUTRAL category with volume 1 and pitch 1, and that the block replacements match what they were before.